Every payment test in the pay package repeats the same setup and teardown. Each one keeps a SignedInApp field, creates the app inside the test, and stops it in its own @After method. Starting a signed-in app and always shutting it down should live in one shared place. New payment tests would then not have to copy this code, and none could forget to stop the app.

Right now CardListTest has a private SignedInApp field. The test assigns it with new SignedInApp(), and an @After method stops it if it is not null. WalletTest, PromoCodesTest, SavedCardsTest, DefaultTipTest and PaymentChoiceTest carry the same lines word for word. PayApp already holds static helpers for these tests, such as openWallet and wallet. I want it to also serve as a JUnit rule: a public final field marked @Rule, with a signIn() method that creates the SignedInApp, keeps track of it, and stops it when the test ends. I prefer a rule over a shared base class because the tests already rely on PayApp, and a rule keeps them free of inheritance.

In CardListTest, the app field and the @After method give way to the rule, and the test keeps the app in a local variable. The import of org.junit.After becomes org.junit.Rule. Stopping the app has to happen even when a test fails, so the rule probably needs to stop it in a finally block. It also has to handle a test that never calls signIn(). The existing CardListTest assertions keep checking the same behaviour.